The playlist loading task still goes through an opaque numbered helper on the Podcast4360 screen to ask whether an item's audio is cached. It also reads the local-enclosure flag in a way that no longer matches the item model. Readers cannot tell what the check does. These call sites should read as plain calls on the screen and the item, with the same behaviour.

PlaylistLoadTask runs over the playlist items. For each item whose cache entry is ready and available, it marks the entry unavailable and flags a refresh unless clean is set and a cached file exists. That existence check goes through Podcast4360.access$3100(podcast, id), and the name says nothing about what it does. Queued items are downloaded only when they are downloadable and not local. Local means the file is already on the device and is never fetched, and that flag is currently read through item.getEnclosure().isLocal(). The other screen helpers (UpdateRunnable3, both service connections) are also moving from access$ calls to named members such as startCacheRefresh and getShuffleMode. So here I call podcast.hasCachedFile(id) directly in both loops, and read the local flag from item.getType().
Both loops have to keep exactly the same boolean shape. The first uses nested ifs and the second a single combined condition, so a missing file or a non-clean load still clears availability. I still need to confirm that hasCachedFile is reachable from this class and returns the same answer as the old helper. I also need to check that getType().isLocal() agrees with the enclosure flag for every item. A test should pin down that queued local items are never passed to download. It should also check that a clean load keeps entries that have files and clears those that don't.